The self-update screen does not build. The normal-update view refers to the update-info type and to its own dismiss-listener type by names with a "$" in them that do not resolve as source types, and it records an ignored version through a ChannelSettings method that probably no longer has that name. The force-update view and the update activity share the same listener and need it too. The view should compile, and ignoring a version should still store it, note the time, and close the dialog.

Right now SelfNormalUpdateView types its `updateInfo` field as `SelfUpdateManager$SelfUpdateInfo` and its listener as `SelfNormalUpdateView$UpdateListener`. I am not sure why these dollar forms are there. Source code has to refer to a nested type with a dot, and the listener type is probably not declared anywhere the compiler can find it. `ignoreVersion` stores `updateInfo.versionCode` under "update_newest_versioncode", then calls `ChannelSettings.saveIgnoreTime`, then calls `onDismiss()` on the listener if one is set. The ChannelSettings method is probably called `setIgnoreUpgradeTime`, but I still need to check that.

I could add top-level types whose names contain "$". That is legal Java, but it is confusing and can clash with the class names the compiler generates for nested types. Instead I will import `SelfUpdateManager.SelfUpdateInfo` with a dot, and declare the listener as a public interface nested inside SelfNormalUpdateView. Its single method will be `onDismiss`, because that is what `ignoreVersion` already calls. Inside the view I can then just write `UpdateListener`.

Other code has to follow. SelfForceUpdateView must refer to `SelfNormalUpdateView.UpdateListener` and to the dotted update-info type. SelfUpdateActivity implements the listener through an `onClose` method, so that method has to become `onDismiss`. I also need to check that the activity imports the nested interface. A check should confirm three things: the module compiles; `ignoreVersion` still writes the version code and the ignore time; and it calls `onDismiss` exactly once when a listener is set and does nothing when the listener is null.